The base-URL test screen refers to its views by single letters. The submit button is b, the edit field is c, the title view is d, and the five preset URL rows are e through i. The file header and inline comments repeat those letters, so anyone reading the screen has to keep looking up which letter is which widget. The layout ids already have meaningful names. The screen's code and comments should use names that match those ids, with no change in behaviour: presets still apply on tap, submit still sends the field's text, and the same validation and restart still happen.

Today initViews sets the title on binding.d and writes ApiUrls.current() into binding.c. It fills binding.e through binding.i with ApiUrls.first through fifth and collects those five into a list. It attaches a click listener to each one that reads the clicked view's text and passes it to applyBaseUrl. binding.b's listener reads binding.c and does the same. In applyBaseUrl, an accepted URL is written back into binding.c before it is saved and the app resets. Nothing here is broken; the cost is readability. Letters like c and e say nothing, and the header comment has to explain that c is the current URL and e through i are the presets.

The binding class is where the letters come from. Its lookups already use R.id.btn_submit_url, et_base_url, title_view, tv_url_first and the rest. The fields and constructor parameters just don't carry those names. So I rename the binding fields to the camel-case forms of their ids: btnSubmitUrl, etBaseUrl, titleView, tvUrlFirst through tvUrlFifth. Then I follow through here. An alternative is to keep the letters and lean harder on comments, but that keeps the mapping in prose that can drift. Matching the layout ids makes the names self-checking.

The rename spreads beyond this screen. Other binding classes in the project have the same single-letter fields. The collect fragment's binding is used in MyListJobsTest, and the bind-account dialog reads its binding through null-safe calls. Those call sites get the matching names, for example rvCollection, refreshLayout, tvEdit, tvGoogleLogin and ivClose. Every reference to a renamed field has to move in the same change or the build breaks. Other users of these bindings still need a look so none are missed. The compiler will catch any leftover letter reference, which is reassuring for a purely mechanical rename.

While editing the listeners, I drop the throwaway locals. The loop's textView variable and the baseUrl strings in both onClick bodies are inlined into the calls. Behaviour is the same: each preset listener still reads ((TextView) v).getText() at click time, not a value captured at setup. So whatever text the row holds when tapped is what applyBaseUrl sees. The submit listener still reads the edit field at click time. It starts out holding the current URL, so submitting it unchanged is still refused as the same URL. The SensorsDataAutoTrackHelper.trackViewOnClick call stays after applyBaseUrl in both listeners. I update the header and inline comments to say "the edit field", "presets" and "submit" instead of letters.

For tests, the existing MyListJobsTest cases should pass unchanged apart from the field names. That confirms the fragment's paging and edit/delete flows still bind to the right views. For this screen, a test should check three things. Each preset row shows the matching ApiUrls value. Tapping submit without editing is refused with "Same url,no need to switch". Tapping a preset that differs from the current URL writes it into the edit field and saves it. Together these pin each renamed field to the right widget.